The resume holder for ChannelCache.getChannelsOrFetch extends an opaquely named base class, and its constructor takes a parent continuation of an equally unclear type. It should build on the standard Kotlin coroutine continuation types, matching the other ChannelCache resume holders, so the code reads and links consistently.

Right now GetChannelsOrFetchContinuation extends T0.c_2, and its constructor takes an R0.d_2 parent. It keeps only label, result and the owning cache. It re-enters getChannelsOrFetch with null and itself. The odd names make it unclear what the frame actually is, even though its shape is a standard suspend-function continuation. The sibling holders for getChannels, getChannel, getChannelsByIds and the others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should move too.

I'll switch the superclass to ContinuationImpl. The parent parameter becomes kotlin.coroutines.Continuation, mirroring getChannels, since the old type was the d_2 one and not c_2. The super(continuation) call and the this$0 assignment stay as they are. ChannelCache.getChannelsOrFetch probably constructs this holder, and its signature and call sites still need a look so they pass a matching Continuation. A test should check that a call that suspends resumes through the holder back into getChannelsOrFetch and that the result comes through.